In the eggs driver's chalan screen, saving a chalan goes wrong once the product list is long enough to need scrolling. Rows that are scrolled off screen are either dropped or come back mixed up with other rows, so quantities a driver typed for products further down the list never reach the confirmation dialog. Every row the driver filled in should appear in the chalan summary, whether or not it is visible when Save is tapped.

The save handler in EggsDriverChalanFragment loops from 0 to listViewEggsDynamic.getCount() and calls getChildAt(i) to read each row's name, hidden id and entered values. getChildAt indexes only the child views the ListView has laid out, counted from the first visible position. With a long list, any index past the on-screen children returns null, and the scroll offset shifts every index. So the loop ends up reading the wrong row, or it hits a null view as soon as it calls findViewById. I plan to map the position to a child index by subtracting getFirstVisiblePosition(). When that child is null, I'll ask the adapter for the row with getView(i, null, list). I'm assuming the adapter rebuilds a fresh row from its stored entries, so a scrolled-off row still carries what the user typed. That needs checking in the adapter, because if it keeps no per-position state, the rebuilt view will be blank. Reading the adapter's backing data directly would be cleaner, but it would mean reworking the whole save path.

The test adds eight extra egg products and asserts that the list shows fewer than ten children, so scrolling really happens. It scrolls to row 9 and fills it, then scrolls back to row 0 and fills it. It scans a known shop and saves. It then checks that the dialog lists exactly two items, "Eggs" and "Tray 8", and that Tray 8 has quantity 4.